Security rights can't be carried across serialization today. A right keeps whether it is inherited, dirty and already existing, and also the principal data it holds. None of this makes it through Externalizable-based serialization of the security sets that hold these rights. A right also can't record which collection it belongs to. Rights should round-trip intact and be able to carry their collection, so that serialized security info keeps the pending changes it has not yet saved.

Right now AbstractRight extends RightIdentity. It has only a constructor that takes principal id, name and display name. Its three state flags, m_inherited, m_dirty and m_exists, exist only in memory. The surrounding sets, such as SecurityRights and SecurityLimits, now have empty constructors "needed by Externalizable". That means each right in them has to be externalizable as well. Externalizable calls for a public no-arg constructor and explicit write and read methods. So I am switching the base to RightID, which is probably where the identity fields are written and where a collection id is held. I'm also adding an empty public constructor and a second constructor that passes a collection through to super. SecurityLimits already builds limits with a collection from IPersistRightID.getCollectionID(), so that overload has to exist down the chain. I'm keeping the old three-argument constructor so that current callers don't break.

For the stream format, writeExternal first calls super and then writes the booleans inherited, dirty and exists in that order. readExternal reads them back the same way. I'll note that order in a comment, because any mismatch quietly corrupts the flags. Subclasses like the right and limit types probably need to chain to these methods too, and that still needs a check. A test should round-trip a right with each flag set in different combinations, and with a collection set. Then it should check that every field comes back unchanged, especially dirty, since SecurityLimits skips importing over a dirty local entry.